The business info screen's code does not line up with the libraries it uses. Several calls go to short methods with unclear names on the map, marker, marker options, UI settings and ViewCompat, and a couple of other calls (the keyword tags view and the toolbar's back-navigation listener) do not match what those classes appear to offer. The screen needs to build against the real APIs and behave as its comments describe. There should be one draggable pin centred at the default zoom, the my-location layer, zoom controls and location button turned off, a working back arrow, and the keyword tags shown.

Right now the screen leans on calls whose names tell me nothing: a() on the marker, a(true) on MarkerOptions, a(...) on GoogleMap with a CameraUpdate, d(false) on the map, a(false) and c(false) on UiSettings, and ViewCompat.d(decorView, 0). The comments and the arguments make the intent fairly clear. The old marker is meant to be taken off before a new one goes on, so there is at most one pin. The pin is meant to be draggable, and the camera is meant to centre on it at DEFAULT_MAP_ZOOM. The my-location layer, zoom controls and my-location button are all meant to be off, and the decor view gets layout direction 0, which is left-to-right. I'll switch each of these to the documented method with that meaning: remove(), draggable(true), moveCamera(...), setMyLocationEnabled(false), setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and ViewCompat.setLayoutDirection. I'm choosing moveCamera rather than animateCamera because the screen wants the initial position set instantly, not animated.

Two calls are off for other reasons. BusinessSectionTags is read through a view property, but the class probably exposes getView() as a plain function, so I'll call that. CustomToolbar is chained with setOnNavigationClickListener, and its fluent setter is probably named setNavigationClickListener. I still need to check that name against the toolbar class and confirm it still returns the toolbar, so the chain after setTitle keeps working.

In onMapReady, mBusiness!!.lat and lng are converted straight to Double. They are probably nullable on the model, so the calls need an explicit !! to compile. The comment covers mBusiness being non-null, because onCreate checks it before initMap runs, but nothing there covers the coordinates. With !! a business that has no lat or lng will throw when the map comes up, so I need to look at whether the data source always supplies both. The null check on map stays as it is.

A test should show that after createAndAddMapMarker runs twice, the map holds a single marker. That marker should be draggable, and the camera should sit on its position at DEFAULT_MAP_ZOOM. Once the map is ready, the my-location layer, zoom controls and my-location button should all read as disabled. The decor view's layout direction should be left-to-right, tapping the toolbar navigation should trigger onBackPressed, and llKeywords should end up holding exactly one child, the tags view.